View holders across the app look up their child views through a helper named `$` on the base view holder. A name like that tells a reader nothing, is easy to misread, and sits badly with Java naming conventions. We want the lookup to have a plain, descriptive name, `findView`, so that holder code reads clearly. Every holder and adapter in the app that does these lookups has to move to the new name together, and behaviour must not change.

Today every holder resolves its child views with `$(R.id...)`. Some do it in field initializers, as the inner `ViewHolder` of `MyFollowedNewHouseAdapter` does for `mInterestHomeImg`, `mInterestNewsLayout`, `mIcoPlay` and the others. Others do it in the constructor, and some cast the result, as `ExchangeAdapter`'s holder does. The helper works. What is wrong is its name, which gives no hint of what it does. So the job is a rename to `findView`, not a change in behaviour.

The way to do it is to rename every call site to `findView` and keep each one exactly as it is: the same ids, the same field types, the same place where the lookup happens, and the casts left where they already are. The field initializers in this adapter are a case to take care with. They run during construction, after the `super(parent, R.layout.item_interest_home)` call sets up the item view, so `findView` has to behave just as `$` did at that point. I would not add a deprecated `$` alias next to the new name. An alias would leave two names for one thing. Moving all the callers at once keeps the codebase consistent.

The helper itself lives in the base view holder. I still need to check where it is defined and whether `ExchangeAdapter`'s holder, which extends the plain `RecyclerView.ViewHolder`, gets it from somewhere else. I also need to search the whole project for any `$(` caller I have missed, because a leftover one will stop the build. No new test is needed beyond a clean compile and a quick check that these list items still bind their views.